The `ClusterGuide` model names its list of private events with a backtick-escaped keyword, `private`. That makes every Kotlin and Java caller awkward to read and write. The property should have a readable name, and the JSON field "private" must still read and write unchanged.

Right now `ClusterGuide` declares the field as `` `private` ``. The hand-written `ClusterGuideJsonAdapter` already keeps the parsed value in a local called `privateEvents`. It passes that to the constructor as `` `private` `` and writes `value.`private`` back under the "private" key. I'm renaming the Kotlin property to `privateEvents` and marking it `@Json(name = "private")`, so the wire name stays pinned. The other option would be to keep the escaped name and only add a getter alias, but that leaves the awkward name as the real constructor parameter.

In the adapter, the constructor argument and the `toJson` accessor change to `privateEvents`. The JSON key strings "private" in `writer.name` and in the `Util.missingProperty` message stay the same, and the options lookup probably does too. Callers that read `` `private` `` or `getPrivate()` elsewhere still need a look. A test should round-trip a payload that has a "private" array and confirm that the field lands in `privateEvents` and is written back under "private". It should also check that a missing "private" key still throws.